The local media screen drives its pull-to-refresh layout through methods with unclear names (l0, R, A, F, t) and a listener parameter type from an unclear package. Nobody can tell what each call does, and it does not match how the refresh library is normally used. Several of its imports, including R, the permission callback, analytics and the category dialog, also point to packages that this screen should not use. I want the screen to use the refresh library's normal named API and the right imports. Behaviour must stay the same: refresh stays off until storage permission is granted, load-more stays off, and the spinner stops when the list loads.

Right now, initView calls l0(false), R(false) and A(this::onRefresh) on the SmartRefreshLayout. From how the code uses them, these turn off pull-to-refresh, turn off load-more and register the refresh callback. initData checks MANAGE_EXTERNAL_STORAGE. If the permission is granted, it calls l0(true) and then F(), which starts the refresh indicator, and begins the MediaLoader scan. Once the adapter gets its list, t() ends the refresh. onRefresh takes an e.t.a.a.b.a.f_2, which probably matches the library's RefreshLayout interface. I plan to map these calls onto the library's public methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The most careful choice is which method replaces F(). The obvious guess is autoRefresh(), but that also fires the refresh listener. The listener is onRefresh, which calls initData, and initData is exactly where F() runs, so that would loop. autoRefreshAnimationOnly only shows the indicator, which fits how F() is used here. AppListFragment, TpIconPackAppsFragment, IconPackFragment and UsageRecordActivity all use the same R/F/A/t pattern and an f_2 callback. I am moving them to the same names at the same time so every refresh screen reads the same way.

The imports need fixing too. The bare R is used only for R.anim.fall_down_layout. The other screens take that animation from com.sytenia.iconelf.R, so the import should point there and not at com.sytenia.base.R. PermissionCallback, Analytics and CategoryDialog should resolve to app.config2, analytics and app.core.main.ui.dialog. AppListFragment still imports app.model.Analytics, though. I need to check whether both Analytics classes exist, or whether that file needs the same fix. DurationDialog and ProtocolDialog keep their current imports.

A test should check four things. Before the permission is granted, refresh and load-more are both disabled. After it is granted, refresh is enabled and the indicator shows without calling onRefresh again, so the loader is not started a second time. A pull-to-refresh calls initData. After setData, finishRefresh is called so the spinner stops, and the fall-down layout animation still plays on the list.